The "mine" screen tests start each feature screen directly, for example favourites, addresses, coupons and wallet, and skip the mine tab that users actually tap. They should reach each screen the way a user does, from the mine tab, so that broken entry points and missing extras get caught.

Right now FavouritesTest logs in with "13800000001" and builds CollectActivity directly through Robolectric.buildActivity(...).setup(). That means the lin_mine_colls entry on the mine tab is never exercised, and whatever intent the mine tab really sends is never checked. The other MineTest subclasses do the same thing. SupplyTest is a good example: it builds its own "isMy" extra by hand, so the test is deciding what the app should pass instead of checking what it does pass.

I want each test to start from mineTab(), click the real entry view, and then pick up the activity that was started with next(...), or opened(...) when the test needs the controller. This probably depends on MineTest handling login and opening the mine tab in its setup, and that still needs a look. Once the direct builds are gone, the Robolectric import is unused here, as is the hand-built Intent and Bundle in SupplyTest. The assertions for favourite counts and store counts stay as they are.